Ad records built by the factory don't reflect the state they were requested with. Records built for the shown path come out marked as filled, and records for other states get no state from this code at all. Analytics and session tracking rely on this field, so every record should carry the state passed in.

Today the factory copies the ad unit's fields: secondary network, secondary ad unit id, ad value. It only touches the state inside the branch where `state == AdState.SHOWN`, and there it hard-codes `AdState.FILLED`. That is the wrong value for a shown ad. For any other state the record's state is never set here, so it keeps whatever default the record starts with. The caller's `state` argument is effectively ignored, which looks like a leftover from copying the fill path into the show path.

The fix is to set the state from the argument once, alongside the other unconditional field copies, and drop the hard-coded `FILLED` inside the branch. The show-only behaviour stays as it is: clearing clicked, stamping the timestamp, and looking up the show id. I still need to check whether any consumer depended on shown records reading as filled.

A test should build records for `SHOWN` and for at least one other state and assert that each comes back with exactly the state it was given.